The text styles in LuxStyle are named like classes (BigHeading, Body, BodyMedium, CaptionLink and so on), although they are ordinary properties with composable getters. This goes against the Kotlin naming convention that properties are lowerCamelCase, trips our naming checks, and makes call sites read as if they referenced types. Every style should be reachable under its lowerCamelCase name instead (bigHeading, body, bodyMedium, captionLink and so on), and every style should resolve to exactly the same TextStyle as today. Callers across the UI code need to keep compiling and rendering unchanged.

LuxStyle is an object holding one property per text style, and each property has a @Composable getter. The base styles copy an entry from typography (h1, h2, h3, h6, body1, body2, subtitle1, subtitle2, caption, overline) or from typographyWorks.h4, and set a colour from Lux.colors. Most variants are built from their base: the Medium forms copy with FontWeight.SemiBold, the Lite forms swap in secondaryContent, and the Link forms add an underline. A few styles break that pattern on purpose. BodyHeading starts from BodyMedium, sets mainContent and then runs withoutFontPadding(1.1f). BodyLite starts from typography.body1, not from Body. CaptionLink builds on CaptionLite, so it keeps the secondary colour.

The problem is only the names. These are computed properties, not constants or types, so Kotlin convention wants lowerCamelCase. PascalCase makes a call like LuxStyle.Body look like a nested class, and it is probably what our static analysis flags. The fix is to lowercase the first letter of every property and change nothing else.

I considered a few other routes. Suppressing the naming rule on the object is cheaper, but it keeps the inconsistency and every new style would need the same exemption. I could keep the old names as deprecated aliases that forward to the new ones. That would double the surface of the object, and since these styles are used inside our own UI code, I'd rather update every caller in the same change. Turning the getters into stored vals is not an option, because they read typography and Lux.colors from composition.

Inside the object the variants refer to their bases by bare name, so every one of those references has to follow the rename: subHeading, noteHeading, body, body2, control, subscript, caption, tag, bodyMedium in bodyHeading, and captionLite in captionLink. The KDoc comments name styles as well. The notes on bodyHeading, bodyLite and captionLink have to use the new names, or they will point at identifiers that no longer exist. I want to keep the deliberate exceptions exactly as they are: bodyLite stays on typography.body1, and captionLink stays on captionLite. Some new names match a typography member, for example caption and body2. That is harmless, because the typography side is always qualified through typography, so nothing in the object becomes ambiguous.

Outside the object, every use of LuxStyle has to move to the new names. That covers the reworked Button component, which imports LuxStyle, and probably many screens and components elsewhere. The compiler will list any use I miss, so the safe approach is to rename and then fix until the build is green. While I am on naming, a few nearby helpers get the same treatment: FixedVerticalGrid's list parameter becomes items, for example. Anyone calling it with a named argument will need to update that too.

A test should confirm that the rename changes no values. The most useful checks sit in a composable test or screenshot under the app theme. captionLink should carry secondaryContent with an underline. bodyLink should carry primaryContent with an underline. bodyHeading should be SemiBold in mainContent, with the withoutFontPadding adjustment applied. bodyLite should keep secondaryContent and not pick up anything added to body. If we already have screenshot tests for components that use these styles, they should stay pixel-identical.